Several screens set up their FlexboxLayoutManager using bare integers, 0 for flex direction and 2 for justify content. A reader cannot tell what layout is intended without looking up the library's values. The calls should use the library's named values, and the screens should look exactly as they do now.

In ActivityExerciseSubCategory the manager is built with setFlexDirection(0) and setJustifyContent(2). The wrap call beside them already uses com.google.android.flexbox.FlexWrap.WRAP, so only these two calls are unreadable. In the flexbox library, 0 is FlexDirection.ROW and 2 is JustifyContent.CENTER. Swapping in those constants leaves the same values and only adds the imports. Items still flow in a row, wrap, and center on each line. The adapter setup and the order of setLayoutManager are untouched.

I could copy the fully qualified style that FlexWrap uses here, but importing FlexDirection and JustifyContent keeps the lines short, and other screens already import FlexWrap. The same magic numbers show up in ActivityExercises, ActivityExercisesListFiltered, ActivityAllProduct, ActivitySupplementCategoryItems, ActivityExerciseCategory, ActivityChoosePaymentMethod and ActivityCategory, so I change them all together. Behavior stays identical, so no new test is needed beyond checking that it compiles and the layouts look unchanged.